The lottery screen's coroutine body never runs. It is filed in the dispatcher under class id 9, but that id is no longer built anywhere. It should be reachable under the id the lottery code actually uses, so the ticket and UI state updates happen again.

In the invokeSuspend switch on classId, the branch that calls Results.throwOnFailure, casts captured to LotteryViewModel and reads its state flow and remainingTickets sits under case 9. The comments say id 9 moved to SuspendLambdaDispatcherUnused. The list of unused ids skips both 9 and 15, so 15 is still live but has no branch of its own. The lottery body is therefore stuck behind a dead id, and whatever creates the lottery lambda with id 15 probably falls through to the default branch. I still need to check that call site and what default does.

I'll relabel the branch as case 15, move the id 9 comment out of the body to sit above it, and fix the indentation. I could add case 15 falling through to case 9, but that keeps a label for an id nothing constructs and hides the mapping. A test should build the dispatcher with id 15 around a LotteryViewModel, invoke it, and check that the state flow updates. It should also check that a failure result passed in is rethrown.